The place-distance comparator accepts any object and only fails at run time with a ClassCastException if something other than a place is passed. It also carries a type parameter it never uses. Sorting search results nearest-first should be type-checked so misuse is caught when compiling.

Today PlaceDistanceComparator implements Comparator<Any>. Its compare casts both arguments to MainActivity.Place and compares their distance, and its own comment warns that anything else throws ClassCastException. The type parameter T is declared but never used. The search callback in MainActivity maps the found results into Place objects, each with a distance from origin or 0.0 when there is no origin. It then sorts them with PlaceDistanceComparator<Place>(), which works only because every element happens to be a Place. Nothing stops a caller from passing the comparator to a list of other types.

I am making the comparator a Comparator<MainActivity.Place>, typing compare's parameters as Place and dropping the casts and the unused T. The search callback then constructs it with no type argument. Ordering stays nearest first through compareValues on distance. Other uses of the comparator probably need a look, since any that pass a type argument or non-Place elements will stop compiling. A test should check that places sort in ascending distance, and that equal distances compare as zero.